A mob drop can only target a single mob type right now. Anyone who wants the same loot from zombies, husks and drowned has to build and maintain three identical drops, and those drops drift apart as they get edited. I want one mob drop to apply to several mob types, and to fire for any of them. The breeding drops, damage-share loot, "reward all damagers", the spawn-reason blacklist and the Xenith actions and conditions should all keep working for every listed type, so multi-mob drops behave just like single-mob ones.

The mob drop handler matches drops by comparing a single mob with equality: `drop.getMob() == t`. Both the "all matches" lookup and the "first match" lookup do this. The drop class is moving from one `EntityType` to a list of types exposed as `getEntityTypes()`, so `getMob()` is going away. Both loops have to switch to asking whether the drop's list contains the type. A drop listing zombie and husk is then returned for either mob, and several drops can still share a type.

I could leave the handler as a thin lookup and let each listener filter the results itself. Breeding, damage tracking and spawn handling would each do their own filtering. I'd rather keep those questions here, next to the matching. Each one becomes a small method on top of the match list:
- a match by `Entity` that just uses `getType()`;
- the matches whose settings enable `BREEDING_DROPS`;
- whether any match needs per-player damage, which is true if it has a damage drop restriction or has `REWARD_ALL_DAMAGERS` set;
- the reverse check for whether a type has no drop at all.

The damage-restriction check leaves the drop class in this reshuffle, so I need to confirm where `hasDamageDropRestriction` now lives before I call it on `MobDrop`.

The spawn reason also gets written here. It goes into the entity's persistent data container under a plugin-scoped "spawn-reason" key, as the enum's `name()` string. The blacklist check and the particle task must read it with the same key and the same `STRING` type, so I'll check both readers.

Xenith condition and action ids are read when drops load. At that point not every action type may be registered yet. I'll add a pass that asks the mob drop file to set the Xenith ids again for every mob drop, mirroring what the block drop handler gets. It needs a private helper that narrows `dropsMap` down to `MobDrop`s. The old `deleteLoot`, which removed loot from memory and from the file, goes away here as it does in the block handler. Its callers need a look so that loot deletion still reaches the file through whatever path replaces it.

On edge cases: a drop with an empty type list never matches, which is fine. A type that appears twice in one list only adds that drop once, because each drop is visited once per loop. The "first match" lookup says that "first" depends on map order. `dropsMap` is becoming a `ConcurrentHashMap`, and its iteration order is not insertion order. So when several drops share a type, which one comes back is not stable. I'll look at what uses that lookup rather than rely on the order.

Tests should cover these cases:
- a drop with two types is returned by `getMatches` for each type, and not for a third type;
- the single-result lookup finds a drop whose list contains the type even when it isn't the first entry;
- the breeding filter drops matches with `BREEDING_DROPS` off;
- the damage check is true for `REWARD_ALL_DAMAGERS` alone with no restricted loot, and false when neither applies;
- the no-drop check is true only for types no drop lists;
- the spawn reason written for an entity can be read back under the same key.